The upload-record screens in both the road_long and maintain modules pass success callbacks to RxHttpTool's getUploadRecordList and getUploadRecordXcList. Each screen imports an interface named HttpCallback, but from several different packages. These look like duplicate copies of one idea. The screens should share a single success-callback type so the copies stop drifting apart and keeping them compiling stays simple.

Right now each caller creates an anonymous HttpCallback and overrides only onSuccess with a String parameter. The import comes from a different package depending on the file: listener.callback, net.callback, callback.maintain, callback.listener, or common.callback. The parameter is named response, result, data or callback, but the shape is always the same. So I'm introducing one interface, StringSuccessListener in callback7, and pointing every call site at it. I'm not choosing one of the existing HttpCallback copies because each sits in a package that belongs to a particular area, and picking one would tie the other modules to it. The new interface must declare onSuccess(String) as its only abstract method, or these anonymous classes will no longer compile.

Beyond the screens, both RxHttpTool classes (road_long.tools and maintain.tools) probably need their parameter types changed to the new interface, and I still need to check that. After that, I should see whether the old HttpCallback copies are used anywhere else before anyone deletes them. Nothing in the parsing code changes. A build plus a check that the chained loads still run, Xc list first and then the plain list, should pin this down.